The local emitter still calls the transaction and interceptor-chain accessors by their old names. The transaction's "is this still live" check, its result-callback getter, and the chain's context getter have been renamed to clearer names elsewhere, so this emitter no longer lines up with them. The emitter needs to use the current API so the project builds again, with unchanged behaviour for sending commands and delivering results.

Today `LocalEmitterImpl` checks `transaction.isTransactionEnabled()` in two places. The first is before sending a command through `ILocalService.sendCmd`. The second is inside `RemoteCallResultCallback.onResult`, so a transaction stopped mid-flight gets no callback. The emitter also passes `mPPSServiceInterceptorChain.getChainContext()` as the context argument and hands `transaction.getCallback()` to the final `sendCmd(scene, new Bundle(), ...)`. The transaction and chain types are being reworked, probably in other files. The new names are `isActive()`, `getRemoteContract()` and `getResultCallback()`. The old calls in this file have to follow, or it stops compiling.

I only rename call sites and leave the control flow alone. The null check on `transaction`, the `instanceof ILocalService` guard, the `callback == null ? null : ...` choice and the re-check in `onResult` all stay as they are. I assume `isActive()` means exactly what `isTransactionEnabled()` meant and that `getRemoteContract()` returns what the service expects for that argument. Both still need a look in the renamed types to confirm they are not shims with new semantics. A test should pin down two things: no command is sent when the transaction is inactive, and `onResult` delivers nothing if the transaction goes inactive before the result arrives. Any other callers of the old names also need updating.